When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. A player waiting on that playlist, with no screen to pass it along, ends up playing the unexpanded version. It should receive the expanded playlist.

In the expansion-success branch, after status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the pre-expansion playlist. The expanded result sits in `expanded` and only becomes current afterwards, when it is broadcast with PLAYLIST_EXPANDED_ACTION. The comment even records this ordering as intended. So the service is told "expanded" but given the old content. The fix is to pass `expanded` instead. The order stays as it is: status, then the service, then the swap and broadcast, then the optional save. I also reword the comment so it matches.

The same mistake appears in the sibling PlaylistManager classes, and each needs the same one-argument change. `expanded` is already checked for null before this call, so there is no new null case. A test should start AudioService with a PLAY intent for the playlist ID, then run expand-and-save. It should assert that service.getPlaylist() equals the expanded playlist, and that the broadcast actions are still PLAYLIST_EXPANDED followed by PLAYLIST_SAVED.